The detect info collector still reads the game's package name through the old context holder. The rest of the SDK now sets up and reads the application context through the new vsdk base holder. The collector should use the same source, so that the package name it reports comes from the context the SDK actually initializes.

DetectInfoCollector builds its report from the game name, package name, device ID, channel and normalized ID. The package name comes from base.util.ContextHolder.getContext(). The other pieces now go through vsdk.base.lib.core.common.app.utils.AppContextHolder: SdkConfig, ReportKeys, AppLogHelper and the VGameCore init path. VGameCore.init calls AppContextHolder.init(activity), and that stores getApplicationContext(). Whether anything still initializes the old ContextHolder needs a look. If nothing does, getPackageName() would dereference null here. That is the concrete risk of leaving this class on the old holder.

The fix is just to swap the import and the call to AppContextHolder.getContext(). Nothing else in the collector changes. I'd rather not keep the old holder as a fallback, because two context sources that can diverge are exactly the problem. Other callers of ContextHolder in the project should probably move the same way. A test should call VGameCore.init with a test activity and then check that the collector's "游戏包名" entry equals that activity's package name.